When a service uses ReturnAsNext error handling and its response type is generic, such as Single<Map<String, Object>>, a failed call breaks instead of delivering the error body. Such services should get the error body converted to their declared generic type, just as plain-class services already do.

Today `RetrofitException.getErrorBodyAs` takes a `Class<T>`. The ReturnAsNext branch in `CallAdapterFactoryFenvolia` therefore casts `wrapped.responseType()` to a raw `Class`. For a parameterized type that value is not a `Class`, so the cast probably throws before any conversion runs. Only the `IOException` is caught there, so the cast failure would escape rather than fall back to `Single.error(error)`. The body of `getErrorBodyAs` probably hands the type straight to Retrofit's `responseBodyConverter`, which already accepts a `java.lang.reflect.Type`. Narrowing it to `Class` gains nothing.

I'll widen the parameter to `Type`, add the import, and drop the cast at the call site. I won't special-case `ParameterizedType` in the adapter. Every `Class` is a `Type`, so existing callers still compile. `T` becomes inferred rather than tied to the argument, so that call infers `T` as `Object`, and the adapter only treats the result as `Object`. The null-response guard stays as it is. A test should use a ReturnAsNext service returning `Single<Map<String, Object>>` against an error answer and check that the observer gets the parsed map as its value.